The job test classes each carry their own copy of the same screen helpers: opening a route, starting the next activity, idling the looper, waiting for text, tapping a list row and reading toasts. The copies have already drifted. One class prints the visible texts when a wait fails, another prints only the class name. In the content jobs tests, tapping works only on the first row. I want one shared set of user-level screen steps that every job test uses, with the same failure messages and any row position tappable. The tests should keep checking exactly the same journeys.

ContentJobsTest defines its own private toolkit. `next()` pulls the next started activity from the shadow application. `open(Postcard)` navigates through ARouter and then starts whatever intent came out. `start(Intent)` asserts the intent is non-null and builds the activity with Robolectric. `idle()` advances the main looper by 100 ms. `waitFor` polls a condition up to 100 times. `shows` and `texts` walk the view tree. `waitShows` asserts that text appears and dumps the visible texts when it does not. `tapFirst` waits for position 0 of a RecyclerView and clicks it. MineJobsTest and LawyerJobsTest carry near-identical copies of the same helpers. MineJobsTest's `waitShows` has no dump of visible texts, and it adds `toast()` and `collect`. LawyerJobsTest's `open` asserts non-null inline instead of going through `start`. The copies differ in small ways, and a failure in one class is harder to diagnose than the same failure in another.

The cause is plain duplication: each job test class carries its own copy of the same helpers. I'll move all of these helpers into one package-private final class, `Screens`, in the same test package with a private constructor. Each test class then pulls them in with a static wildcard import. I considered a common abstract base test class instead. The helpers are all static and stateless apart from Robolectric globals, though, so a utility class is simpler and doesn't force an inheritance chain on runner-annotated classes. The shared `waitShows` keeps the richer diagnostic version, with visible texts appended after bars, so every class gets the better message. I'll add an `Activity` overload of `shows` so callers don't have to reach for the decor view. The MineJobsTest setUp sequence of logging in, fetching user info through CommonNetWork and saving it to UserSession also becomes a shared step, `loginWithInfo`, since other job tests will probably need a logged-in user too.

`tapFirst` becomes `tapRow(activity, listId, position)`. It should keep the same behaviour for position 0: wait until the view holder at that position exists, click its itemView, then idle. That lets the other tests tap a later row without writing their own loop. In ContentJobsTest every call site passes 0, so behaviour there is unchanged. One test still taps position 1 of the types list inline with `findViewHolderForAdapterPosition(1)`. I'll leave it alone for now, though it is a candidate for `tapRow` later.

One edge case is name clashes with the wildcard static import. If a test class keeps a local method called `open`, `next` or `idle`, the local one shadows the shared one without any warning. So I have to delete the local copies completely, not half-remove them. That matters most in LawyerJobsTest, whose `open` differs slightly. The j21 tests still poll for the next intent with their own loop of `idle()`, `next()` and `Thread.sleep(100)`. Those now resolve to the shared helpers and keep working, with `Intent` still imported.

Imports need tidying in each touched class. In ContentJobsTest, `assertNotNull`, `shadowOf`, `Looper`, `View`, `ViewGroup`, `TextView`, `Postcard`, `Duration`, `BooleanSupplier` and `RuntimeEnvironment` go. `ARouter`, `Robolectric`, `Intent`, `Activity`, `assertEquals`, `assertNull` and `assertTrue` stay. LawyerJobsTest keeps `shadowOf`, `Looper` and `Duration` because it still uses them directly. The other job test classes not looked at here probably carry the same copies and should get the same treatment.

Nothing in the app changes, so the proof is that the existing journeys still pass unchanged. That covers the law article list opening LawArticleDetailActivity, the answer list opening a question with replies, and the contract search opening ContractDetailActivity. I also want a deliberately failing `waitShows` in any class to report the visible texts, which confirms that the shared diagnostic is really the one in use.